When more items are loaded into the list, the new rows go in at the wrong position, or the wrong number of them is added. This happens most when some of the incoming items duplicate existing ones. This can leave the RecyclerView inconsistent or make it crash. Appending data should add exactly the new distinct rows, right after the current last row.

Right now addData computes startPosition as dataList.size + 1. That is one past the first new index, because positions are zero-based and the first appended item sits at the old size. It then reports dataListToAdd.size inserted items. But after appending, the list is deduplicated by songRecentlyPlayed.id, so any incoming item whose id is already present, or repeated within the batch, gets dropped. The adapter then claims more insertions than actually happened. Both errors can push the notified range past the real data and cause an inconsistency.

I'll set startPosition to the old size and derive the count from the list after deduplication, as dataList.size - startPosition. Deduplication keeps the first occurrence, and existing items already have distinct ids when the list only ever changes through this path, so nothing before startPosition should be removed. That is probably the case, though paths that set the list some other way are worth a check. This keeps the prefix intact and makes the difference exactly the new distinct items. A test should add a batch with some duplicate ids and assert the notified range matches the real new indices, including a batch made entirely of duplicates, which yields a zero count.